The live schedule detail request relies on unclear scheduler references, `g.b.f0.a.b()` and `g.b.x.c.a.a()`, so a reader cannot tell which threads it uses. It should clearly do its network work on RxJava's I/O scheduler and deliver results on the Android main thread, like the app's other API calls.

Right now the `getLiveScheduleDetail` call subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on `SchedulerHelper.selectScheduler(g.b.x.c.a.a())`. The callback handles the server message or falls back to network or generic error strings. From context this is probably meant to be a background thread for the call and the main thread for the result, but the names don't say so. Other classes have the same problem, some using `Schedulers.b()` and others the same `g.b` forms. I want them all to use one readable form: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`.

I'm keeping the `SchedulerHelper.selectScheduler` wrapper on both calls rather than dropping it. It probably lets tests substitute schedulers, so removing it could change test behaviour. Here I only need the two imports and the two scheduler arguments; the result handling stays as it is. Whether the unclear references actually map to these schedulers still needs checking. A test should confirm the request is subscribed through the I/O scheduler and the callback runs on the main-thread scheduler, with both passing through `selectScheduler`.